The NorlaRo BindingInfo message doesn't compile: its imports point at a nonexistent `protobuf` package, not the real protobuf-lite classes. Its builder also can't set the initialized flag or the user ID. Callers need to build BindingInfo messages fluently, as with the other NorlaRo messages.

Right now the file imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Its other imports, like GeneratedMessageLite and ExtensionRegistryLite, already come from com.google.protobuf. The sibling NorlaRo message classes have the same problem with packages like `d7`, `protolite` and `proto`. I'm pointing all of them at com.google.protobuf so they resolve against the single protobuf-lite runtime. BindingInfoBuilder has only a constructor, so there's no way to set fields through it.

I'll add setInitialized(boolean) and setUserId(int) in the usual lite-builder shape: call copyOnWrite(), delegate to the instance setter, return this. That way the builder never touches a message that's already been built or shared. This assumes the message class already has setInitialized and setUserId with those parameter types, which I still need to confirm. A test should check that newBuilder().setInitialized(true).setUserId(n).build() keeps both values, and that changing a builder after build() leaves the first built message unchanged.